The menu database reads in MenuORM leak cursors. When a query returns no rows, the cursor is never closed, which can cause cursor-leak warnings and wasted resources over time. Every cursor these lookups open should be closed, whatever the result set holds.

In both lookups, the one that parses a single MenuProducts from the "body" column and the one that builds the MenuItemModel list, cursor.close() runs only inside the block that iterates rows, right after the do/while over cursor.moveToNext(). That block is probably guarded by cursor.moveToFirst() or a row check. When the query comes back empty, the loop never runs and the cursor stays open, even though databaseManager.closeDatabase() is still called afterward.

I'll move the close out of the iteration block into a separate null-guarded close placed just before closeDatabase(), so an empty cursor is released too. The same fix goes in both methods. A try/finally would also cover exceptions from parsing, but the null-guarded close is a smaller change. A test should query an empty table through each method and check that the cursor is closed. It should also check that populated results are still parsed as before.